Several UI classes have moved out of the old com.th.kjjl packages into com.quaberio.kjjl: ImagePreviewActivity, InviteCardActivity and ShopBookDetailActivity. ImagePreviewActivity now lives under ui.common instead of ui.qb. This file still imports the old locations, so it no longer compiles and needs pointing at the new ones.

This file imports ImagePreviewActivity from com.th.kjjl.ui.qb and InviteCardActivity and ShopBookDetailActivity from com.th.kjjl.ui.shop. Those classes now live under com.quaberio.kjjl. ImagePreviewActivity also changed subpackage and now sits in ui.common. The stale imports are what break the build. I only need to retarget those three imports to com.quaberio.kjjl.ui.common.ImagePreviewActivity, com.quaberio.kjjl.ui.shop.InviteCardActivity and com.quaberio.kjjl.ui.shop.ShopBookDetailActivity. App, OfficeWebActivity and the pelveno event classes stay where they are.

I could move the whole file or use wildcard imports, but that would mix a separate relocation into an import fix. It would also hide the ui.qb to ui.common move, which is easy to get wrong by copying the old subpackage. Other callers need the same edits: the push jump utility, the rich-text parser, the chat adapters and the banner jump helper. They also pick up the moved RxView, BaseObserver, QBActivity and MsgExtraBody. The check is a clean compile, plus a quick run of the image preview and shop detail jumps, since any manifest entries probably still need the new names.